The seat-selection submit event reports that a seat was chosen whenever any segment has a seat entry, even when every entry is empty (null). It also omits the event's parameters from its payload. The flag should reflect real choices, and the parameters should reach analytics.

Right now `isAnySeatSelected` flattens `selectedSeats.values` across every segment and checks `isNotEmpty()`. The map values can be null, so a segment that holds a passenger key with no seat still counts as a selection. The flag should be true only if at least one value is non-null, so I switch the check to `any { it != null }`. Empty `segmentInfos` still gives false. The same mistake exists in `SubmitLormeTo` for `sellected`, and I fix it there too so the two stay consistent.

The event also needs its `parameters` pairs in the payload. I attach them with `putParameter` in an `apply` block on the constructed event, mapping each pair to a mutable map of "name" and "value". I do this rather than adding a constructor argument because the constructor's shape is probably shared with other events. Tests should cover three cases: all-null seats gives false, one non-null seat gives true, and the parameters list shows up as name/value maps.